The classify "choice game" view has fallen behind the shared list adapter API used by the sibling classify and tag views. It should again hand its game list to the adapter and route item clicks to its own handler, so the screen builds and behaves as before.

Right now the view registers `this::onGameItemClicked` on the adapter and pushes `bean.getList()`, or null, through `adapter.setData`. The sibling views (ClassifyTagChoiceView, GameTagSelectorItemView, ClassifyChoiceTagView and others) are moving to `setItems`/`getItems`. They also cast their method references to a typed `OnItemClickListener`. That suggests the adapter base now exposes `setItems` and probably more than one `setOnItemClickListener` overload, which makes a bare method reference ambiguous.

I'll follow the siblings. I'll call `setItems` and cast the reference to `OnItemClickListener<GameSummaryBean>` so the overload is chosen explicitly. I could write a lambda with typed parameters instead, but the cast keeps this view consistent with the others. A null bean still passes null to the adapter; whether `setItems` treats null as "clear" still needs a look. A test should check two things: binding a bean shows its list and clicking a row calls `onGameItemClicked` with the right bean and position, and binding null empties the list without crashing.